Several local variables in the player management code are declared as null and then assigned on the very next line. This adds noise without doing anything. They should be declared and initialised in one statement, with behaviour left exactly the same, so the loops and factory method are easier to read.

In PlayerManager.createPlayer, `p` is set to null and then immediately overwritten by the result of Manager.createPlayer. In pauseAll, each loop iteration declares `pw` as null and then assigns it the cast of players.elementAt(i). PlayerTask's loop does the same with `pw`. The null starting value is never read before the real assignment, so it is pure noise. I will fold each pair into a single declaration with its initialiser.

Nothing else changes. The `p != null` and `pw != null` checks stay, as does `continue` on null in PlayerTask. Exceptions from Manager.createPlayer or the cast still propagate as before. Other files probably carry the same idiom and are worth a look, but this is not a fix. No test should change behaviour. Existing tests covering createPlayer registration and pauseAll skipping null entries should still pass untouched.